Robolectric tests across the app each carry their own hand-rolled loop for waiting on asynchronous results. The loops spin the main looper, sleep, and give up after a wall-clock deadline. They differ in their deadlines, how far they idle the looper, their sleep intervals and how they report a timeout, and one player test even exports its helper for a sibling test to import. Wanted: one shared way to wait in tests, including a variant for code that waits on the main-looper clock, so that every test waits and times out the same way.

In this player test, `await` polls a `Condition` until it holds. On each pass it asserts "timed out" against a deadline 10,000 ms ahead on `System.currentTimeMillis()`, idles the main looper forward by 10 ms, and sleeps 10 ms. The inline comment gives the reason: the player's thread waits on the clock, and that clock moves only as the main looper is run. `MusicPlayerSheetTest` imports this `await` statically from `PlayerServiceTest`, which ties one test class to another. Other tests repeat the idea with their own numbers. `CreateTestGraph` idles 100 ms per pass and sleeps 20. `DownloadJobTest` allows 20 seconds. `RemoteConfigTest` calls a plain `idle()` without moving the clock. `SettingJobTest` caps at 500 iterations and then asserts.

I am moving this into a shared `com.prisavia.music.Await` class. It has a clock-advancing `awaitOnClock` for tests driven by media3 and download threads, and a plain `await` for callbacks that only need the looper drained. That keeps the player's reason for advancing time in one place rather than in scattered copies. The shared helpers are declared `throws Exception`, so callers such as `CreateTestGraph.await` and `login` widen their signatures to match. I keep the `CreateTestGraph.await(BooleanSupplier)` wrapper so its callers do not change. The deadline and step size now live in one place, so `DownloadJobTest`'s 20-second budget needs a check against the shared limit.

Here I replace the three waits with `awaitOnClock`, delete the local `Condition` and `await`, drop the `Looper`, `Duration` and `assertTrue` imports, and switch the sheet test's import. `silentWav` stays exported from here. The test should still establish that the controller connects, that the song becomes the single playing item with id "song-1", and that playback reaches `STATE_READY` or `STATE_ENDED`. It should still call `service.onDestroy()` at the end so that later tests can create a session with the same id.